Several things go wrong in the question screen. A new round can open with questions the player has just answered correctly, because the next batch is picked before the round's right answers are cleared. If the app is paused while the countdown runs, the countdown never comes back on resume, so the question no longer times out. A countdown that runs out just after the player answers can answer the question a second time. Each new question also leaves the previous question's database cursor open. A round should only draw unanswered questions, and the countdown should survive a pause.

When a round completes, the question-loading code already fills mOrderedQuestions with the next batch and sets mQuestionNumber from it. nextRound then clears mCorrectRoundQuestionIds and shows that question without fetching again. The batch was chosen while the round's right answers were still pending, so getRandomUnansweredQuestionIds could return the very questions just answered right. The simplest fix is to fetch the batch again in nextRound, after removeAllElements, and to reset mQuestionNumber from mOrderedQuestions[mQuestionIndex]. I could move the early fetch out of the completion path, but that would disturb the "show without calling nextQuestion again" flow. So I keep the early fetch, refetch once, and update the comment to match.

The countdown is worse. onPause sets mCountdownThreadTerminated so the loop ends without a join, and onResume only calls super. Nothing restarts the countdown, and a timed question just sits there after the app comes back. I will record mCountdownPause in onPause. In onResume, if the countdown was terminated while mDisplayState is DISPLAY_QUESTION, I call startCountdown(true). The true flag probably makes it resume from the saved start and pause times instead of starting from zero; I should check that startCountdown really uses mCountdownPause that way. The display-state check matters because the flag is also set when the countdown ends normally, and I must not start a countdown over a result screen.

The countdown's own timeout has a related race. When mCountdown reaches 100, the loop sets the flag and posts answerQuestion to the UI thread. If the player answered in the meantime, the posted runnable answers again. Checking mDisplayState == DISPLAY_QUESTION inside the runnable makes the timeout a no-op once the question has been answered. The rule stays the same: with nothing checked, mCheckedAnswer is 0 and the question counts as wrong.

Both places that load a question assign mCursor from questionsDb.getQuestion and call startManagingCursor, but the old cursor is never released. Before each new query I will call stopManagingCursor on the existing cursor and close it, guarded by a null check for the first question.

For tests, one test should start a round and leave ten other questions unanswered, with every other question outside the round cleared. After clearing the round, none of the new mOrderedQuestions ids should come from the old round. The countdown test should pause and resume the activity partway through, after about nine seconds, and still see "Wrong!" once the time is up. That pins down the resume from the saved time rather than a restart from zero.